In CrashHandler, the constant holding the "yyyy-MM-dd_HH" date pattern for crash log file names has a name that says nothing about its purpose. Give it a clear, descriptive name so readers understand what the pattern formats, without changing any behavior.

CrashHandler keeps three string constants at the top. LOCALTIMESTAMP and LOGFILE describe their roles reasonably well, but LATTICEWORKS holds "yyyy-MM-dd_HH" and its meaning is unclear. Its only use here is in generateLogFileName, which passes it to TimeUtil's getFormatTime to build the hour-level part of the "error_..." crash log file name. Anyone reading that call has to look up the constant to learn that it is a date pattern at all. I'll rename it to LOG_FILE_HOUR_FORMAT, which says both where it is used and what granularity it produces.

The constant is private, so nothing outside the class can refer to it. The only other place that needs updating is the getFormatTime call in generateLogFileName. The pattern string itself stays exactly as it is, so file names, and the hour-based grouping of crash logs, come out the same as before. A test that checks generateLogFileName for a fixed timestamp would pin that down, but for a private rename, successful compilation is really the main check.